When the split-document dialog closes, the handler does nothing. The on-screen keyboard stays up over the screen, and a plain confirmation never opens the split-pages view for the chosen file. Closing that dialog should always hide the keyboard. A plain confirmation should open the split-pages screen for that file. Password and split-confirmation outcomes should be left for later handling.

In DocumentClickHandler.invoke, kind 0 is an empty branch with a note that its logic lives elsewhere, so the dialog's completion callback has no effect. Every other kind is treated as a home-screen item click and casts p1 to MyDocument. For kind 0 I read the arguments as a DialogResult, a nullable File and the password String. Then I hide the soft keyboard through the activity's input method service. If nothing has focus I pass a fresh unattached View, so the window token is null and the call is harmless rather than crashing. For DialogResult.NONE with a non-null file I call owner.openSplitPages with the file's path. PASSWORD_DIALOG and CONFIRM_PDF_SPLIT stay as no-op arms for now, and so do all other results.

The caller that triggers kind 0 probably needs a look to confirm it passes these three argument types in this order, because a mismatch throws a ClassCastException. A test should check three things: NONE with a file opens split pages for that path, NONE with a null file opens nothing, and the keyboard is dismissed whether or not a view has focus.